The shortcut screen, like several other screens, does not build against the real AndroidX libraries. Its AlertController import points at a class whose builder-parameter members it cannot use. It should compile cleanly, and its adapter-refresh method should have a name that says what it does.

Right now ShortcutFragment imports AlertController from androidx.appcompat.app. The dialog code in these screens uses a nested AlertController.b with short-named fields, and AppCompat does not provide that as a usable API. The project's own AlertController in com.google.android.gms.dynamic probably does. The other screens are moving to that class too, or dropping the import where they switch to the standard builder calls. For this file I am only changing the import, not rewriting the dialogs, so this screen's dialog behaviour should stay the same.

The method updateEdgeStyle does not really update an edge. It clears selectedShortcutAdapter.h, stores the given ey0 in g, and calls notifyDataSetChanged. So I am renaming it to refreshSelectedAdapter. Every caller of the old name still needs a look so the build does not break. A test should check that, after the call, the adapter holds the new style, has h set to null, and has been told its data changed.